The app's analytics code is written against single-letter names like `c`, `m`, `g`, `h` and `a(...)` where the analytics library's public API should be used. It is unreadable and hard to maintain. Calls should use the documented analytics types and methods, with tracking behaviour unchanged: the same screen names, events and per-type tracker caching.

Right now `getTracker` in the application class returns an `m`. It obtains a `c` through `c.a((Context) this)` and builds trackers with `analytics.a(...)`. The app tracker is built from the `analytics_property_id` string and the other type from `R.xml.global_tracker`, and each is cached in `trackers` under a synchronized method. I can't tell what those names mean without tracing them, and every caller inherits the same opacity. Examples are `tracker.a("scorer details")` and `new h().a("player").b("selected")...`. I'll map them onto the real API: `GoogleAnalytics.getInstance`, `newTracker`, and `Tracker` as the return type. The `Context` cast and import become unnecessary.

Since `getTracker`'s return type changes, every caller must move with it. That covers the tab manager, the scorer details and notifications activities, and the services test. The tab manager and the activities move to `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder`/`EventBuilder` with the same category, action and label strings. Other callers probably exist and still need a look. The caching and the synchronized creation stay as they are. The test should still find `&cd=tab_results` and the scorer label in the tracker hits, and MainScreenActivity among the started activities.